The photo suit editor keeps its own mirror/rotate logic for bitmaps in SuitView.transformBitmap. The other editor needs exactly the same orientation handling, and keeping two copies of it invites them to drift apart. Both editors should share one implementation. SuitView.transformBitmap must keep behaving exactly as it does now for every transform code, for null or recycled bitmaps, and when memory runs out.

Right now transformBitmap builds a Matrix from the transform code. Code 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and mirrors, 5 and 7 rotate by 90 or -90 and mirror, and 6 and 8 only rotate. Any other code returns the source untouched. With a matrix set, it calls Bitmap.createBitmap with filtering on, but only when the source is non-null and not recycled. Otherwise it returns the source as is. An OutOfMemoryError produces null. The doCopy argument is never read. Nothing here depends on SuitView's state, so the body can move out as it is.

I'll put it in a small singleton in the promo package. A static helper on SuitView would make the other editor depend on a view class it has nothing to do with, which is the wrong direction. transformBitmap keeps its signature so callers don't change, and simply hands its arguments on. The other editor's callers probably should use the shared class too; I still need to check where they do their own flipping. Tests should pin down a few things. Every code from 2 to 8 should match the old output, and a 90-degree rotation should swap width and height. Unknown codes should return the same instance, as should null and recycled sources.